The error-reporting helpers are scattered under inconsistent package and method names. This fragment still imports AppUtils from app.util and calls bundleOf, which no longer fits the consolidated utilities the rest of the app is moving to. Point it at the shared AppUtils so it stays consistent and keeps compiling.

Right now CancelledTrainsFragment imports AppUtils from app.util. When loading the cancelled-trains WebView throws, it builds its analytics bundle with AppUtils.bundleOf, passing "Type" set to "CATCH" and "Class" set to "TrainCancelled_Fully". It then adds the exception message under "error" and logs a "device_error" event. Other screens, such as RouteMapFragment and BookTicketResult, are switching to utils.AppUtils and its createBundle method with the same key/value arguments. So this fragment should match them rather than keep its own copy or a wrapper.

The fix is to change the import to utils.AppUtils and call createBundle with the same arguments. The event name and keys stay as they are, so analytics reporting should not change. I still need to check that createBundle in utils.AppUtils takes the same alternating key/value varargs as bundleOf and returns a mutable Bundle, since putString is called on the result. A test should show that a forced exception still logs "device_error" with Type, Class and error.